The approval-notification handler no longer matches the classes it works with. It still calls getter methods on the notification-exists model and uses old member names on the approval helper, the app config and the notification helper. It also writes to an unclear builder field, `D`, where it means to set lock-screen visibility. The goal is for the handler to build against the current names and state its intent plainly, with no change in behaviour. Queueing, de-duplication, timeout cancellation, channel setup and public visibility of approval notifications must all work exactly as before.

The handler has three jobs. It decides whether an approval notification is shown now or queued in pendingApprovals. It cancels the approval helper's pending timeout when NotificationResponseActivity reports that the user acted. It builds the system notifications. For all of this it reads state from collaborators. It asks notificationExistsModel whether a notification is on screen, where the last event came from and which validation id is showing, all through getDoesNotificationExists(), getSource() and getValidationId(). It reaches into the helper's handler and timerRunnable, and it gates incoming notifications on appConfig.activeValidationId.

The problem is naming drift, not logic. These collaborators probably now expose Kotlin-style properties and clearer names: doesNotificationExists, source and validationId on the model, mainHandler and timeoutRunnable on the helper, lastValidationId on the config. Channel setup has also become explicit with createApprovalChannel and getApprovalChannelId in place of createSoundChannel and getChannelId. Before relying on these names, I need to confirm in the project that each one exists with the same meaning and type as the member it replaces. lastValidationId especially must be the id of the validation currently on screen. If it meant something else, the gating condition would quietly change.

I plan to rename at each call site and leave every condition as it is. I considered keeping getter-style wrappers on the model so this file would not need to change, but that leaves two ways to read the same state and hides the rename. The conditions are also subtle. A status-update action is allowed through even for the validation already on screen. Only one queued approval is dequeued per event, and only while a user profile is loaded. A notification whose validationid is null, or equals the one on screen, is never queued. Any edit beyond a rename risks changing one of these, so the boolean structure stays identical and only the member access changes.

The `builder.D = 1` line is the odd one. The field name is unclear, and assigning a bare integer hides the intent. Judging by the surrounding calls for priority, defaults and auto-cancel, it is meant to set visibility. I will replace it with setVisibility(NotificationCompat.VISIBILITY_PUBLIC), since public visibility probably corresponds to the value 1 that is written today. Using the named setter makes the intent readable and stops depending on builder internals.

Some edge cases need care. The source comparison keeps the literal on the left, so a null source still compares as false. The sound channel is still created before the builder reads its channel id. When getSoundUri returns null, null is still passed rather than an empty URI. The helper's timeout removal still runs only when a notification exists and the source is NotificationResponseActivity, because other sources must not cancel the timer.

Tests should pin down the following. A callback from NotificationResponseActivity while a notification exists removes the helper's timeout runnable from its main handler. Any other source, or no notification, leaves it in place. With nothing on screen and a profile loaded, exactly one approval is taken from the head of the queue per event. A duplicate or null validationid is not queued. A status-update action for the active validation id is still processed. The built approval notification uses the approval channel id and has public visibility.